Four places render the same quick-post row from the item_quick_post layout: the section adapter's inline rows, the news list, the main post list, and the offline saved-posts list. Each one has its own copy of the code that sets the title, date, author and image. Any change to how a row is shown has to be made four times, and the copies can drift apart. The rows should be filled in one place, and they should keep looking and behaving the way they do now.

Today each adapter looks up post_title, post_timestamp, post_type and post_image itself. It sets the title through HtmlUtils.parse(...).text() and the date through HtmlUtils.formatDate, puts the author name in the post_type view, and loads the featured image with Glide. NewsAdapter, PostListAdapter and OfflinePostsAdapter each declare a nested holder class. SectionAdapter has no holder for its post rows: it inflates rows into a LinearLayout inside its section holder and fills them by direct findViewById calls. I want one shared PostRowViewHolder in app.holder with a bind(title, date, author, imageUrl) method that does the HTML parsing, date formatting and image loading. A single method that takes a Posts object won't work, because the offline adapter uses the Post model: its title comes from getTitle().getRendered() and its image from getFeaturedImgUrl(). Plain values work for both models.

The click handling differs for each adapter, so it stays with the adapter. The nested holders set the click listener in their constructors, and the adapters now do that in onCreateViewHolder through holder.itemView. SectionAdapter keeps its own index and section-title listener, and it creates a holder only so it can call bind on each row. bind needs a context for Glide, and it can probably take that from the item view. A test should check that each list still shows the stripped title, the formatted date, the author and the image, and that taps still report the same indices.